Several methods in the date entry control, such as the valid-dates message builder and `handleKeyEvent`, assign a result to a local variable only to return it on the next line. The variable serves no purpose and clutters the code. It should be cleaned up so that each method returns its value directly, with behaviour left exactly as it is today.

In `GDate`, the branch that builds the valid-dates text writes the result of `GTextMsg.getText(GTextMsg.VALID_DATES_ARE, ...)` into `s` and then returns `s`. `handleKeyEvent` declares `boolean rc = true`, never reads that initial value, and in two places sets `rc = super.handleKeyEvent(e)` only to return it at once. Returning each expression directly says the same thing with less noise. Once both uses are gone, the `rc` declaration can go as well. The `s` variable is probably still used on the later `low_`/high range path, so I keep its declaration and only stop routing this one return through it.

This is a pure refactor, and the order of evaluation does not change. The super call still happens in the `default` switch case, and non-KEY_PRESSED events still fall through to super. I am applying the same pattern in the sibling classes that have temp-then-return code, so the codebase stays consistent. No new tests are needed. Existing key-handling and message behaviour should stay identical, and a quick check that the project compiles without unused-variable warnings is enough.